The guide animations misbehave at the edges. When the guide animation manager runs without a change listener and moves to the success phase, the chain of animations should still finish and report success as its current status. When an interruptible animation is stopped before its Lottie composition has loaded, it should stay still. Its end callback should fire exactly once, from the stop, and the late load should not start playback or fire the callback again. Both cases matter because callers often stop or skip guides early.

I want tests in GuideControllerTest for two paths that nothing covers today. The first is the ShowGuideAnimationManager chain when no change listener is registered. It is probably notified without a null check somewhere along the chain, so the chain may break before it reaches the end. The test calls initialization on the test root, then start, runs half a second, updates to GuidePhase.SUCCESS and runs long enough for the rest of the chain. It then asserts that getCurrentStatus is SUCCESS. Asserting the final status rather than individual steps keeps the test independent of how the chain is timed.

The second path is a SingleAnimation that is stopped while its composition is still loading. To control that window I swap LottieTask.EXECUTOR for a list that collects the load runnables, so no load completes until I run them. The test wires a LottieAnimationView to a ProxyAnimatorListener that points at the animation, sets a main-looper handler and marks the animation interruptible. It starts the animation, stops it, and only then runs the deferred loads and advances two seconds. The stop's cancel should produce one "end". If the load result still sets the composition and plays it, the animation would run to completion and fire "end" a second time. So the test asserts a single "end" and pins both "did not play" and "callback once".

A related problem in LottieAnimation is worth fixing alongside. getLottieTask opens the JSON input stream once only to check that it exists, then opens a fresh one to parse. The first stream is never used or closed. I will open it once and pass that same stream to fromJsonInputStream, falling back to the bundled asset when it is null. Whether the stop path actually guards the late load needs a check in SingleAnimation and the listener code before the test can pass.